The import block in the full-screen video player activity is scattered. Utils and AppCompatActivity sit at the top, above the android imports, and blank lines break up related imports. It should follow the same grouped, ordered layout that the other activities are getting, so the headers read consistently and diffs stay small.

Right now the player activity imports top.caldevex.jumao.Util.Utils and android.support.v7.app.AppCompatActivity first, then the android.content/os/view imports. After that it has the app.home.core.video imports, then PlayerUtils and BaseVideoController from com.dueeeke, each set apart by blank lines. The order looks accidental. I'm reordering the same imports across the activities, so this file should match. The android imports come first, with AppCompatActivity sorted among them. The com.dueeeke group comes next, then app.home.core.video, and Utils goes last with the project's own package.

Nothing is added or dropped. Every class that was imported before is still imported, so behaviour can't change. The check is just that the file still compiles and no import is lost or duplicated. A test has nothing new to pin down here beyond the existing player behaviour. I'm leaving the class body alone, since this file needs no renames like some of the other files do.